The feature tests for profile, weather, exchange and widgets still drive the app through an older launcher-tab helper in the navigation test package. They use its screen wait, its router and its text helpers (textView, clickText, rowWith, texts), while the main-screen helper offers only part of that. This leaves two ways to start the app and wait for a screen. I want these tests to use the main-screen helper alone. It should open a tab, wait for a screen with an adjustable timeout, expose the shown tab's router, and find, tap and locate rows by their visible text.

MainScreen already launches the activity, knows the shown tab and can return a tab's router through router(tab). It collects every fragment at any depth through a private fragments(fm) and returns the resumed fragment of a type that has a view. Its await() waits for that screen with waitFor's default timeout. The texts(view) helper lists the visible texts under a view and drops blank ones, but it keeps any surrounding whitespace. The tests that need more than this use the launcher-tab helper in the navigation package, so two helpers cover the same ground.

I extend MainScreen rather than keep both helpers, because it already has what matters: the shown tab and a per-tab router. A router property that returns the shown tab's router lets tests call tab.router.exit() as they do now. fragments becomes public and takes the activity's supportFragmentManager by default, so a test can inspect the whole tree without passing a manager. await takes a timeoutMs parameter that defaults to 15_000 and passes it to waitFor, so slower screens can wait longer without a separate wait loop.

The text helpers move to top-level functions next to texts. textView walks only visible views and returns the first TextView whose trimmed text starts with the given text. clickText finds that view and climbs its parents until one has click listeners, then calls performClick. This matters because a tappable row usually holds the listener on a container, not on the label. rowWith climbs until the parent is a RecyclerView and returns that direct child, so a test can click the row or find a button inside it. Both helpers fail with an AssertionError that lists what is on screen when the text is missing. texts now trims before the emptiness check so that it matches textView and reports text as it looks on screen.

The profile, weather, exchange and widget tests switch their imports to the new package. They build MainScreen(), or MainScreen(intent) in the widget test, tap the tab, and replace waitForScreen with await. A test run should show that each flow still reaches its screen, that tab.router.exit() returns to the profile, and that clickText and rowWith act on the intended rows. It should also check that a missing text fails with the on-screen list.